The book component class no longer matches the location and data-model classes it depends on. Those classes now use different names for their row-id, base-location and document-path members, different accessors for their lazily built table models, and a different set of record types in the timeline interface. Until the component is updated it does not build and cannot rewrite verse, EPUB or word locations. It needs to line up with the current API and keep its behaviour: remapping row ids and spine indexes through the component tables, carrying the document path across, and returning the right record types.

This class extends SqliteDataContext and rewrites locations from a component product into the containing product. For verse locations it reads the word and EPUB sub-locations from the original before copying. It sets the product id from productIdLazy and remaps the row id through vc_verses, but only when the id is greater than 0. It copies the document path across only when it is non-null. For EPUB locations it looks up spine_items with spineIndex+1 and builds the new location with spineId-1. For word locations it queries the blocks table. It also implements the timeline accessors: duration, offset, position, window, segment, sample, range, frame and chunk.

The location types have renamed their fields. The verse location's row id is now rowId, its EPUB sub-location field is baseLocation, and the document path on every location is anchor, set through setAnchor. The lazily built models are renamed too: VerseItem.lazyCache, SpineItem.bookTableLazy, and EPubBlockLocation.blockQueryLazy. That last one is now a LazyValue rather than a TableModel. The shared data model is built from a SchemaProvider with the same argument, 26, where it was a ModelInitializer. The interface's return types have shifted as well. getSampleAt now yields a TableOfContentsEntry. getRange and getTail build SpineItem and EPubBlockLocation directly, not the Book- or Component-prefixed subclasses. getFrame and getChunk swap roles: getFrame now returns a ManifestItemRecord backed by LocatedRecord, and getChunk returns an AnchorRecord backed by ReferenceRecord.

I am renaming in place rather than adding compatibility aliases on the location classes. Those classes have already moved, so aliases would leave two names for the same state. The local variables that only read a lazy model, such as verseModel, spineModel and blockSchema, are never used afterwards. Reading them probably makes sure the table model is initialised before the raw SQL runs, so I keep those reads with the new names and types rather than deleting them. Whether they are really needed still needs a look.

The semantics have to stay exactly as they are. The null guards on wordLocation and on the base EPUB location must keep deciding whether the getters are called, or a missing sub-location would throw. The componentRowId > 0 guard stays, so zero and negative row ids pass through without a lookup. The +1 and -1 adjustment between spine index and spine row id stays as is. The document path still comes only from the original location, and for verse locations it is applied only when non-null. The factories in getWindow and getSegment still return null when the min or max id is not positive.

The frame and chunk swap is the part most likely to go wrong. I need to check that the interface's declarations really changed this way, and that callers expecting a ManifestItemRecord from getChunk are updated. The classes now built directly need their constructors to accept a long and this context. I should confirm that SpineItem, EPubBlockLocation and TableOfContentsEntry have those constructors. EPubWordLocationReader and LocationQueryHandler now receive anchor, so their parameter types should still be TextString.

Tests should pin down these behaviours:
- Rewriting a verse location with a positive row id returns the vc_verses id. A zero row id is left unchanged.
- The anchor is carried over, and the product id is replaced.
- An EPUB location with spineIndex n maps to the spine_items row for n+1, minus one.
- Word locations resolve through blocks.
- getFrame, getChunk, getRange, getTail and getSampleAt each return the expected concrete type.
- getWindow and getSegment return null for a product with no blocks.